The question screen is out of step with the action bar and activity launcher APIs it uses, so it needs updating to match them. Also, if the action bar's purchase callback fires on this screen, the app crashes with a not-implemented error. That callback should simply do nothing here.

In `initControl`, the screen assigns an anonymous `MyActionBar.ActionListener` straight to `binding.actionbar.listener`. Its `buyIAPClick` body is `TODO("Not yet implemented")`, which throws `NotImplementedError` whenever it is called. This screen has no purchase flow, so I am making that override an empty body, like `onSearch` and `onClickRightIcon` already are. I am also switching to passing the listener through `setListener(...)`, which I expect is how the action bar now takes it. I still need to check `MyActionBar` to confirm that is the accessor it exposes.

In `start`, the result handling goes through `activity.activityLauncher.launch(intent) { ... }`. `ActivityLauncher` has `launchWithCallback(Intent, ResultListener<Result>)`, which now takes a typed listener. A null listener keeps the current one, and a non-null one replaces it for this and all later launches. Calling that method directly, with the existing lambda forwarding into `handleStartResult`, keeps the result path explicit. A quick check should confirm two things: the activity result still reaches `result`, and triggering `buyIAPClick` no longer crashes.